The Robolectric tests each carry their own copies of host-side ffmpeg/ffprobe helpers, spread between private methods and the general-purpose `Jobs` helper. That scatters media-probing code and leaves stale imports behind. The media inspection should live in one shared place so every activity test uses it consistently.

Right now `TransformationActivityTest` checks each converted recording by calling `Jobs.ffprobe("format=format_name", ...)` for the container name and `Jobs.seconds(...)` for the duration, expecting 2.0 seconds within 0.1. Other tests do the same kind of thing differently. `VolumeAdjustActivityTest` uses `Jobs.meanVolume`. `CoverActivityTest` and `VideoPreviewActivityTest` each define their own private `run` around `ProcessBuilder`. I'm gathering these host-process media helpers into a dedicated `HostMedia` class. `Jobs` can then stay about waiting, records and reflection, and the duplicated `run` copies go away. I'm not folding everything into `Jobs`, because it would keep growing into a grab bag.

In this file the assertions only switch over to `HostMedia.ffprobe` and `HostMedia.seconds`. The tolerance and the format check stay the same, and so do the toast and dialog text checks. The unused `java.util.List` import goes too. The other tests switch the same way. Once nothing calls the old `Jobs` media methods, they probably should be removed, but I still need to check for remaining callers. The tests should keep passing unchanged, which shows the move didn't change any behaviour.